The new welcome/registration flow needs its presenters wired into the app's dependency graph. The flow has brief, age, gender, questions, terms and register screens, and today nothing fills their injected fields. Until they can be injected like the existing presenters, these screens cannot reach the treat repository, the session or the other shared services. Without that, users cannot finish signing up.

The app component interface declares one inject method per presenter: InitLoadingPresenter, NoTreatsPresenter, the store and treat presenters, QrScannerPresenter and so on. Each presenter probably calls the matching overload on the AppComponent it receives, passing itself. The six onboarding presenters (BriefPresenter, AgePresenter, GenderPresenter, QuestionsPresenter, TermsPresenter, RegisterPresenter) have no overload yet. So Dagger never generates members injectors for them, and fields such as RegisterPresenter's treatRepository, userSession and errorMapper are never set. I am adding one inject overload per presenter, with imports, in the same style as the rest. This is better than one generic inject(BasePresenter) method, because Dagger's members injection works on the static type and would only fill the base fields.

Other pieces have to change along with this. The generated DaggerAppComponent needs a members injector field for each new presenter. RegisterPresenter needs a hand-written injector that runs the base injector first and then sets its three fields. TreatRepository needs a register method that keeps the feature flags and the treat of the day, the way init does. ContextStore needs setUser to keep the id and password. I still need to check how each onboarding presenter calls inject. A test should build the component and inject a RegisterPresenter. It should check that all three fields are non-null and that the base fields are set too.